The parcel creators for the connection-request types hold decoded fields in locals with generic names like "string", so nothing says what each value means. Each local should carry the name of the field it fills, such as the initiator's display name. Decoding behavior must not change.

InitiatorInfoCreator.createFromParcel reads the end marker and loops over the headers. It skips any id other than 1 and stores field 1 in a local called string, so a repeated id 1 overwrites the earlier value. It then builds ParcelableInitiatorInfo from that local, which is null if field 1 never arrived. ParcelableInitiatorInfo keeps the value as displayName, but its constructor takes a parameter named a. That is unclear and leaves a reader to trace the meaning by hand.

I'll rename the local to displayName and fix the comments to match. The loop logic, the skip and overwrite behavior, and the null default all stay as they are. This is the same cleanup I'm applying to the sibling creators (endpointId in RemoteDeviceCreator, name in TargetInfoCreator), to the constructor parameter names, and to RequestConnectionTask, so the names stay consistent across files. The behavior does not change. A round-trip test should confirm that field 1 maps to displayName, that a missing field gives null, that the last repeated id 1 wins, and that unknown ids are skipped.